The column-name constant for a contact's image path is misspelled as IMAGR_PATH. Related identifiers carry the same kind of typo, such as the encryption-key column constant and its accessors, spelled "Encription". The typo is in the public contract class and in the content providers, so every caller has to repeat it. It makes the code harder to search and read. Please correct the spellings without changing the stored database column names.

The contact content provider reads the image path in three places: two item builders that load the path and then set the image path and bitmap on the item, and a lookup method that loops over a cursor and returns the last path it finds. All three call getColumnIndex on TaskContract.Columns.IMAGR_PATH, and that constant resolves to the string "imagePath". Renaming the Java identifier to IMAGE_PATH leaves that string the same. Because of that, the CREATE TABLE statements in TaskContract and DatabaseHandler build the same schema as before. Existing installs need no migration and no version bump.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one, because keeping both would leave the typo in use. Renaming means every reference has to move at once. That covers TaskContract and the CREATE_DB_TABLE string in DatabaseHandler. It also covers the duplicate constant and the doc comment in SpCallContantProvider2. In the same pass I'm fixing KEY_ENCRIPTION_KEY and its getter and setter, which means the settings data class changes too, and anything else that calls getEncriptionKey or setEncriptionKey still needs a look. The check is that the project compiles with no IMAGR or Encription references left. Any test should confirm that a contact's image path still round-trips through the provider, and that the created column is still named "imagePath".